Coroutine launches across the app, including the LastPlayedSaver test helper, go through opaque helpers such as Z2.w_2.k(Z2.w_2.a(...), null, block, 3). A reader cannot tell which scope, dispatcher or start mode is used. Launches should state their scope and dispatcher in plain kotlinx.coroutines terms.

The test helper in LastPlayedSaverTest builds a LastPlayedSaver whose callback stores its results in got. It then starts the saver with Z2.w_2.k(Z2.w_2.a(Z2.E_2.a), null, saver, 3) and polls until got[1] is filled. The names w_2, E_2 and the trailing 3 are unclear, which makes this launch hard to read. The same pattern is being replaced in PlaybackRunnable, MainActivity, StorageSetupCoroutine, LastPlayedManager and JalvaroPlaybackService.

In the test I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The saver uses the default dispatcher so it matches PlaybackRunnable and onPlaybackResumption, which launch the same saver that way. I do not wrap this in another local helper, because that would just bring back the opacity. The test still has to show that the saver runs to completion and sets got[1] through the callback. The await loop keeps covering that it happens before the helper returns.